In the launched-events list, the launch time range shows the wrong year for dates near the start or end of a year, because the year comes out as the week-based year. Each row's start and end dates should show the correct calendar year, in the same "year/month/day" layout.

The adapter builds tv_launch_time by passing item.begintime and item.endtime, as strings, to CommonUtil.mills2Date with the pattern "YYYY/MM/dd", then joins the two dates with " - ". In Java-style date patterns, "Y" is the week year, not the calendar year. Around late December and early January it can differ from the real year, so a date like Dec 30 may show the next year. Lowercase "yyyy" is the calendar year. That is the fix, for both begin and end, and the comment describing the format gets the same correction so it doesn't mislead anyone.

I'm only changing the pattern, not how the timestamps are passed or parsed. Other calls to mills2Date elsewhere with "YYYY" still need a look. A test should format a timestamp near a year boundary, such as late December, and check that the year printed is that date's own calendar year.